The app-theme response the client parses carries only the tab-bar files and images, so the home screen's top bar cannot be themed from the server. Operations wants each theme to also set the home tab background colour, the search box border colour, the location icon and the selected-tab icon. Each needs a second value for when the bar sits over the plain page instead of the themed header. Colours arrive as "#RRGGBB" strings. Today any such values the server sends are dropped, and the top bar stays hard-coded while the tab bar changes with the theme.

Right now `AppThemeBean.ThemeBean` holds just a `FileBean` and an `ImageBean`. Those are the tab-bar assets. Because the class is a plain getter/setter bean filled by the JSON mapper, any extra keys the server sends for the home top bar have nowhere to go. The fix I want is to give the bean somewhere to put them.

I'm adding eight `String` fields directly on `ThemeBean`: `homeTabColor`, `searchBorderColor`, `locationIcon` and `tabSelectedIcon`, each with a `...Dark` twin for the bar over the plain page. I considered a nested bean like `FileBean`/`ImageBean`. I'm not doing that, because it would mean another wrapper level in the payload, and these are flat top-bar values. I'm keeping the colours as raw "#RRGGBB" strings instead of parsed ints. That leaves parsing, and any fallback for malformed or missing values, to the code that applies them, so a bad colour can't break deserialisation of the whole theme. Icons stay as strings, probably URLs or resource names; the consumer still needs a check on which. I'm adding a class comment that records the hex format and what the Dark variants mean.

Any of these fields can be null when the server hasn't configured them, or when an older theme omits them. The home top bar code, which still needs writing or updating, must then keep its current defaults. That code must also choose between the normal and Dark values depending on whether the bar is over the header or the plain page. The field names need confirming against the server's actual JSON keys, since the mapper matches on them. A test should deserialise a sample theme containing all eight keys and check each getter returns its string. It should also check that a payload without these keys still parses, leaving them null while `file` and `image` are still filled.